On the change-password screen, a new password of five characters or fewer is still submitted when the old password is long enough. The new and confirm passwords should both have to exceed five characters, whatever the old password's length. Otherwise users can set passwords that are too short.

Right now the length check in PasswordClickListener is an OR over three trimmed lengths: confirm, old and new, each compared against 0x0005. If any one of them is longer than 5, the request goes through. So an old password "123456" with new and confirm "11111" passes, because the old password carries the check. The old password's length has nothing to do with whether the new one is acceptable. The comment above the condition even calls out this permissive behaviour.

I'll make the condition require both confirmlength and newlength to exceed 5, and leave oldlength out of it entirely. That means the oldlength local goes away. I'll also rewrite the comment so it matches the new rule. A short new password should then fall through to the existing toast. The test should cover a long old password with a five-character new and confirm pair and expect the "请输入6位数字新密码" toast. The existing case where all three are short should still show the same toast.